The series tests do not check the points table screen. We need a test that opens the points table for a series with data and confirms a team's standings row appears. It should also confirm that a series with no table shows the "no data" message. Without this, regressions in either case go unnoticed.

SeriesTest already opens other screens, and its squad test waits until visibleTexts contains player names. Nothing covers the points table, though. I want a test that opens the "POINT_TABLE" container with id "S1" and waits for a full row rather than for scattered strings. Isolated values like "3" or "0" could match anywhere on screen. So I check that the flattened visible texts hold the contiguous sequence India, 3, 2, 1, 0, 24, using Collections.indexOfSubList. This is the same row-matching idea the new ranking test uses in its waitForRow helper.

The second half covers the empty case. I reuse the same Bundle with the id changed to "S9", which should have no standings in the test data, and wait until the R.string.no_data text appears. Reading that text through getString keeps the test independent of the wording. The fixture for S1 probably needs a look to confirm the exact numbers.